Every screen that opens another screen with a data object must first cast that object to Serializable. The casts clutter each call site and can fail at runtime if an item does not implement Serializable. Callers should pass their mode objects directly, and type mismatches should show up when compiling.

Right now, User_SeZhi's "about us" handler fills an MSCMode with a layout id and a title, then calls startActivityWithExtra with the mode cast to Serializable. The same pattern appears in Tab_User, Tab_NoAuth, PublicActivity, Ti_ItemInfo and both item click listeners. The comment in TiItemClickListener says it outright: the item is looked up on click, and if it does not implement Serializable the cast throws. Each explicit cast turns a type question into a runtime risk, and each file imports java.io.Serializable only to do it.

I want the compiler to do the checking. That means dropping the cast at every call site and letting the argument's own type decide whether it is accepted. The other option is to keep the casts and hope, but that keeps the runtime trap. For this to compile, the parameter type of startActivityWithExtra probably has to accept MSCMode, KeChengListMode and whatever getItemAt returns without a cast. I still need to check that helper and those mode classes. Once no cast remains in a file, its Serializable import goes too. A test should confirm that the "about us" screen still opens PublicActivity with the about_we layout and the title "关于我们". It should also check that a question item clicked in the list reaches Ti_ItemInfo intact.